The refund request screen shows the wrong title. Callers pass the "status" extra as 1 for a plain refund and 2 for refund-and-return, but a status of 1 shows the refund-and-return title. A plain refund should show "申请退款". Only a status of 2 should show "退款退货".

Right now the title check in RefundActivity shows "申请退款" only when status equals 0, and shows "退款退货" for every other value. The class comment says 0 means plain refund. The callers actually use 1 for plain refund and 2 for refund-and-return, so a plain refund request ends up with the refund-and-return title. Since the same status value is sent as the request "type", I'll leave the value alone and change only how the title is chosen.

I'll key on the one value that has a clear meaning: status 2 means refund-and-return, and anything else gets the plain refund title. That keeps a missing extra, which probably reads as 0, on "申请退款" as before. I'm not adding a separate branch for 1. I'll update the class comment to match. It's worth checking that the callers really pass 1 and 2. A test should pin down the title for statuses 0, 1 and 2.